On the fans and follows list, tapping a row's remark button does nothing. A user can't set or change a remark (note) for a fan or a followed user from the list. The button should open the remark dialog, filled in with the current remark. Saving should send the remark to the server, with the right target for fans versus follows.

FansRemarkClickListener reads the saved remark and the uid when clicked, builds a RemarkDialog and shows it. But it refers to members the adapter doesn't have: adapter.activity, adapter.isEditable, PreferenceStore.getStore. It also passes the uid fields straight through, though they are probably boxed numbers (BigInteger is imported in the test) and need intValue(). FansListAdapter never attaches the listener to item_attenion_btn_remark, so the button is dead.

I'll bring the listener in line with the adapter as it is. It will use adapter.act and PreferenceStore.getInstance, call intValue() on both uids, and choose the target from followMode: 0 for follows (the editable list), 1 for fans. followMode has to lose its private modifier so the listener can read it. I'll read it at click time, not store it at construction, so a row picks up the current mode. Then the adapter attaches the listener in getView for each row. A test should open the fans list, click the first row's remark button, type "Bobby" and confirm. It should then check that a signatureUpdate arrives with that content and type 12.